The UI code reaches the same shared helpers through several thin wrapper classes: CommonUi, DisplayText, HomeComponents and Widgets. Callers disagree on which entry point to use, so number localization and card layout are hard to follow. Callers should go straight to the real helpers, with behaviour unchanged.

In the sun calendar cell content, the day label (day of month plus the short weekday name, such as "14 Fri") and each time cell go through CommonUi.displayText. The time cell falls back to an em dash when there is no time. This looks like one more pass-through. HomeComponents.localize already just forwards to NumberText.localize, and I expect displayText does the same, so I will call NumberText.localize directly and the output should stay the same. I should check that displayText adds no extra step before I rely on that.

The same cleanup reaches other callers. SunScreen calls SettingsCardsKt.SectionCard instead of CommonUi.SectionCard. DateHeaderSection uses SettingsCardsKt.dateFormatter and NumberText.localize. The alarm and settings sections use Formats instead of DisplayText. Widgets.Section and the HomeComponents forwarders get removed. Other callers of these wrappers probably remain and still need a search. A test should pin down that a localized day label like "14 Fri" and the dash fallback render exactly as before.